The sensing fields on MainActivity have names that don't match what they hold. The WiFi scanner is stored in a field called gpsListener. The RTT ranger is stored in sampleTimer, and its polling runnable is called poseHolder. The cell poller sits in updateHandler. The samples event hub is sessionHolder, and the permission request code is permTag. On WifiScanner, the poll period is named timeoutMs. Anyone reading stopSensing, the method-channel start path or the RTT responder handling gets misled about what each object does. Rename these so each name says what it holds, with no change in behaviour.

Right now stopSensing tears down five sensing components by reading fields whose names point elsewhere. The WifiScanner lives in gpsListener. The UpdateHandler that polls cell info lives in updateHandler. The RttRanger lives in sampleTimer, and its runnable, which gets posted and removed, is poseHolder. The EventHub built in configureChannels and registered under samplesChannel is sessionHolder, even though the WiFi, BLE and RTT feeds all publish into it. The permission request code 4711 is permTag. None of this is wrong at runtime. The names are the problem: "gpsListener" next to a real gpsFeed and gpsHub invites someone to wire GPS code to the WiFi scanner. "poseHolder" suggests a link to the pose tracker that does not exist.

I'm going with plain renames and not restructuring, for example grouping the sensors into one holder object. The fields are public and are written directly by MethodChannelHandler and read by ResultHandler. A rename keeps every access pattern, null check and teardown order identical. The new names follow the types: wifiScanner, rttRanger and pollTask, plus cellPoller for the UpdateHandler, since it drives PollingTask rather than anything update-related. samplesHub matches samplesChannel, and permissionRequestCode says what 4711 is for. On WifiScanner, timeoutMs becomes intervalMs. PollingTask uses it as the delay between scan polls, and today a comment has to explain exactly that. With the new name that comment can go, and the KDoc on scanRunnable follows the new name.

Every reader and writer has to move together. In MethodChannelHandler, the permission request passes permissionRequestCode. The start-drive path assigns mainActivity.rttRanger and mainActivity.wifiScanner, and pulls samplesHub for the RTT, WiFi and BLE hubs. The comment about the ranger being dropped on devices without RTT is updated to name rttRanger. ResultHandler reads owner.rttRanger. PollingTask posts with intervalMs. RttRanger's own declaration of poseHolder has to become pollTask, and I still need to check for any other reference to the old names. Since these are plain Java and Kotlin fields, the compiler will flag any I miss. The one exception is anything reaching them by reflection or by string, so I should search for the old names as text too.

The edge cases are the ones the code already handles, and they should stay exactly as they are. stopSensing clears each field after teardown, so a second call skips the work. The RTT ranger is set to null when the WifiRttManager is missing or unavailable, so rttRanger can be null below SDK 28 or on devices without RTT. ResultHandler then drops the responder list. The uninitialized-property exception still says "hub", which is fine. onRequestPermissionsResult still compares against the same 4711 value, so it matches the code passed by MethodChannelHandler.

For tests, behaviour should be pinned rather than names. A test should check that starting and then stopping sensing twice leaves wifiScanner, bluetoothScanner, cellPoller, compassListener and rttRanger null without throwing. It should check that the WiFi poll reschedules itself after 8000 ms via intervalMs. It should check that a permission result with code 4711 invokes the stored permissionCallback. The existing build will also prove that no stale references remain.